The class that fans location updates and navigation progress out to listeners is called LocationTracker2, and its listener interface is LocationListener2. That sits confusingly beside LocationTracker and says nothing about what the class does. Give both descriptive names so callers and maintainers can tell the two apart.

The navigation controller implements LocationTracker2.LocationListener2 and holds a LocationTracker2 as its progressSource, set through setProgressSource. That class is a lazily created singleton. It keeps a list of listeners and passes each one the last location plus an optional NavigationProgress. The name LocationTracker2 reads like a second version of LocationTracker, but the two do different jobs. LocationTracker wraps LocationManager and itself registers as a listener on this registry. I want to rename the class to LocationProvider and its nested interface to LocationRegistryListener. Only the names change; I keep the behaviour as it is, including the weak reference to the controller and the copied listener list in notifyListeners.

I could leave a deprecated alias in place, but everything uses this internally, so a plain rename is cleaner. Every user has to move together: this controller, LocationTracker's field, constructor and INSTANCE, BuildingSelector, BuildingRepository's warm-up call, the LibraryContext wiring, and the TestHost reset. The existing tests only need the new names. A compile plus the navigation tests passing unchanged pins down that nothing else moved.